The local variables in the method of CommonMETHODLINKHandler that builds the movable-column flex information carry an "s_" prefix (s_flex, s_valueProp, s_meth, s_method, s_key). That style does not match the naming used elsewhere, where locals have plain descriptive names and only fields use the "m_" prefix. Please rename these locals to plain names so the code reads consistently and is easier to maintain. The string the method builds and the preset key it produces must stay exactly as they are.

The method takes the last dot-separated segment of the flex property, the value property and the method name, and strips array item names from each with XSDGenerationAddon.removeArrayItemNames. It appends a semicolon-delimited "control;methodlink" description to the buffer. It then builds a key from the flex name, a casaindex zero-padded to three characters, and the value property, and hands that key to prfi.presetAdapterProperty under the "+xciMovableCols+" prefix. The only problem is naming: the locals use a Hungarian-style "s_" prefix, which sits awkwardly next to the "m_" fields and goes against the plain names used elsewhere in the codebase.

My plan is a pure rename: s_flex becomes flex, s_valueProp becomes valueProp, s_meth becomes meth, s_method becomes method, and s_key becomes key. I need to check that none of the new names collides with another variable in the method scope. The intermediate "meth" is kept and not folded into "method", because it holds the value before removeArrayItemNames runs. Merging the two would add a behaviour-shaped change to what should be a mechanical edit. The same goes for the duplicated lastIndexOf logic: I could pull it into a helper, but that is out of scope here.

Nothing outside the method depends on these local names, so no other code in this file has to change for the rename. A test should show that the generated buffer string and the preset property key stay byte-for-byte the same. It should cover inputs with and without a dot in the flex property, value property and method, and casaindex values of one and two digits, so the zero-padding path is exercised.